The homework list fragment is hard to read and maintain. It extends a class called `i` and overrides methods named `a` and `d` with different parameter lists, and it calls helpers such as `n()`, `o()` and `a(int)`. Nobody can tell which lifecycle step each method is, or which list, scrolling and swipe helpers are in use. The fragment should be written against the normal, readable support-library names, like the other list screens being tidied alongside it. It must keep exactly the same behaviour: same listeners, same empty-list link, same swipe handling, same toolbar title.

Right now `HomeworkFragment` extends `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)` to inflate `fragment_home_app_bar` and find the recycler view and empty-list views. `a(Context)` registers with `DatabaseAccess` and `AppPreferences` and stores the `PageNavigator` host. `d()` unregisters and clears the host. `d(Bundle)` builds the adapter, the `StickyLayoutManager`, the divider decoration and the swipe helper, then sets the toolbar title. In the bodies, `a(int)` fetches strings, `n()` gives the activity, `o()` gives resources and `a(Intent)` launches activities. The code works, but the names hide what it does. The comments already talk about "attach" and "inflate", and the methods should say the same thing.

The fix is to write the fragment in terms of the real support-library API. The base class is `android.support.v4.app.Fragment`. The lifecycle overrides are `onCreateView`, `onAttach(Context)`, `onDetach()` and `onActivityCreated(Bundle)`. Calls inside the bodies become `getString`, `getActivity()`, `getResources()` and `startActivity`. The RecyclerView calls become `addItemDecoration`, and the swipe helper is `android.support.v7.widget.helper.ItemTouchHelper` with `attachToRecyclerView`. The sticky header toggle `d(true)` becomes `elevateHeaders(true)`. I still need to confirm that `StickyLayoutManager` really offers that method under that name. I could keep the opaque names and just comment them better, but the sibling fragments (`FerienFragment`, `ArbeitenFragment`, `FachListFragment`) are moving to the readable names at the same time, so this one should match. Every override keeps its `@Override` annotation. If I map a method to the wrong name, the compiler will reject it instead of quietly adding a new method that the framework never calls.

The order of the lifecycle calls must stay exactly as it is, because the comments depend on it. `onActivityCreated` calls `setupEmptyText()`, which needs the views found in `onCreateView`. `updateEmptyState()` reads the item count, so it must run after the adapter exists. `host.setToolbarTitle` relies on `host` having been set in `onAttach`. These are the same framework callbacks under their real names, so the order does not change. I will not reorder anything in the bodies.

Edge cases. The listener callbacks call `getActivity().getApplicationContext()` to reschedule reminders. This is the same call as before, just spelled out. Registration happens in `onAttach` and removal in `onDetach`, so callbacks should only arrive while an activity is present, as they do today. The adapter null checks stay, because callbacks can fire after attach but before `onActivityCreated` creates the adapter. The click handler now reads `hausaufgabe.getId()` instead of `getHomeworkId()`. That probably follows a rename in the `Homework` model, and I need to check that the model change lands together with this, or the build breaks.

Other things to update: the other fragments need the same treatment, and they are being moved to the real names alongside this one. The class comments in `FerienFragment` and `FachListFragment` still mention `a(Context)` and `d()`, and I should update those to the new names while I am there. I should also search the project for any other place that still uses `android.support.v4.a.i` or `android.support.v7.widget.a.a`.

For tests, I want to pin down behaviour, not names. Attaching the fragment should register it with both `DatabaseAccess` and `AppPreferences`, and detaching should remove both registrations. After the activity is created, the recycler view should have the adapter, the layout manager and the divider, and the toolbar title should be the `hausaufgaben` string. Tapping the empty-list link should start `CreateHausaufgabenActivity`. Tapping an entry should start `DetailHausaufgabenActivity` with an `"id"` extra equal to the homework's id. Inserting, updating or replacing items should update the empty state, and all of these, as well as moving items, should reschedule reminders.